UserInfoPresenter no longer compiles against the reorganised framework and common modules. PayConfig now lives in a storage package rather than a pay package. DownloadTask has moved into the download task package. The RxUtils helpers have renamed their callback hooks. The presenter needs to build again and keep loading and handling the settings item list exactly as it does now.

Right now UserInfoPresenter imports PayConfig from the compat pay package and DownloadTask from the download model package. Both classes have moved: PayConfig to compat.storage and DownloadTask to framework.download.task, where the new DownloadStoreBase also refers to it. In loadSettings the presenter subclasses RxUtils.LazySingle and overrides call() to return fetchItems(). It also subclasses RxUtils.ValueConsumer and overrides accept(Object) to cast the result to ItemListRequest and pass it to handleItems. The abstract hooks on those helpers are now produce() and onValue(Object). The old overrides therefore no longer implement anything, and the anonymous classes fail to compile.

I only need to fix the two imports and rename the two overrides. I am not wrapping the old names or adding adapters, because AppListPresenter and the other callers move to the new names in the same way, and one consistent API is simpler. The bodies stay the same, so the async fetch, the cast and handleItems behave as before. Any other override inside these anonymous classes, such as an error hook, needs a check against the current RxUtils signatures. A test should confirm that loadSettings still delivers the ItemListRequest from fetchItems to handleItems.